The app's payment screens have no way to sign the user in to the wallet SDK. Users need to get into the wallet with the data a payment screen already carries (fiscal-code hash, phone number, card hash, session id). The wallet server sits beside the app's backend.

Right now the wallet SDK tests in WalletSdkTest only drive the SDK's own screens. Nothing connects the app's payment screens to it. I plan a bridge behind a MasterpassServiceManager interface. Its initialize reads the base URL from the app's encrypted preferences and starts Sparkling18 with "wallet" appended to that URL. Its authenticate takes the screen's ISirenEntity, stores hashCf, cardHash, cellphone, externalSessionId and inhibited through update, and then starts a session. When no activity is attached, it falls back to the SDK's own context. A login listener wrapper keeps the password token the server hands out by feeding it back through update. It shows failures as a toast only when it has an activity and a message.

The test should cover the whole path against the fake server. I write baseUrl into the "secure_preferences" file pointing at localhost. Then I initialize the bridge with no activity attached and authenticate with an entity that carries hashCf and cellphone. The test should wait until the server records a pending device for that user and check that the phone number arrived unchanged. That confirms both the URL wiring and the mapping from screen properties to the sign-in request.